The first-launch test for the privacy dialog only covers pressing agree. It never checks that the 《用户协议》 and 《隐私政策》 links in the dialog actually open the terms screens, or that Back returns to the dialog with the agree button still there. A broken link or a lost dialog would go unnoticed. The test should cover both links before consent is given.

Right now agreeShowsSplashAdThenHomeTab launches SplashActivity and presses btn_enter straight away. It then asserts that the recorded opened sequence is exactly SplashActivity, SplashActivity1, MainActivity. I want the same test to open each dialog link first, for 《用户协议》 and then 《隐私政策》. After each press it should wait until the current activity is no longer SplashActivity, press back, and wait until SplashActivity is current again and btn_enter can be looked up. That last check proves the dialog survived the round trip. After both links it goes on to agree as before.

I'm putting this inside the existing test instead of writing a new one so the opened-list assertion keeps covering the whole run. The expected list becomes SplashActivity, TermsActivity, PrivacyPolicyActivity, SplashActivity1, MainActivity. That pins down which screen each link opens and in what order. Those activity names are my guess at what the app uses, so I still need to check them. Each wait gets 2000 ms. The check after agree is unchanged: consent is stored, the splash ad shows, then the home tab. That does not confirm that viewing the terms does not record consent by itself. I should also make sure run.press can target a text span by its link text, not only a view id.